This activity has accumulated lint noise, and it clutters the warnings list and hides real problems. One local holds the package version code but is never read. The connectivity helper stores its result in a temporary only to return it. The runtime-permission branches compare the SDK level against a bare 23. The `findViewById` results are cast explicitly. `localVersion` is set with a clumsy cast of zero. The goal is to clean these up so the warnings go away without changing behaviour: the same lookups, the same checks and the same results, just clearer and in line with current Android style.

At the moment, onCreate fetches `getPackageInfo(getPackageName(), 0).versionCode` into `versionCode`, which nothing reads. The connectivity helper computes `isConnected` and returns it on the next line. The save (`R.id.madur`) and share (`R.id.develop`) handlers gate the runtime permission check on `Build.VERSION.SDK_INT >= 23`. The layout setup casts `findViewById` for `gallery` and `preview`. The cache loader assigns `localVersion=((long) 0)`. Each of these trips an IDE or lint inspection, but none of them is a bug. The aim is to remove the warnings without any change in behaviour.

For the unused local, I could delete the whole try block. But `getPackageInfo` can throw `NameNotFoundException`, and the catch prints the stack trace. To keep behaviour strictly identical, I'll keep the call and drop only the assignment. Whether the call is needed at all is a separate question for later. The connectivity helper can return the expression directly. The `&&` short-circuit still guards the null `activeNetwork`, so the null case behaves as before. For the SDK checks, `Build.VERSION_CODES.M` is the named constant for 23, so the comparison is unchanged and the existing comment about API 23 still fits. `localVersion=0L` is the same long zero.

The redundant casts can go because `findViewById` is generic on newer compile SDKs and infers the target type. That only compiles if the project builds against API 26 or later, which is probably already true, but I'll confirm compileSdkVersion. The sibling activity gets the same treatment: its casts go, a literal `0` becomes `MODE_PRIVATE`, and `-1` becomes `RelativeLayout.TRUE`, with its comment adjusted to match. I'm deliberately leaving the `hasStoragePermission() == true` comparisons and the duplicated `setContentView(R.layout.imdb)` as they are. Both deserve a look, but touching them is outside a warning-only pass.

There's no new logic to test. What needs pinning down is that nothing shifts. The connectivity helper should still return false with no active network and true with a connected one. The save and share paths should still request permission on API 23 and above and skip the check below it. The gallery and preview views should still bind and respond to selection. A clean build with the warnings gone is the main check.